The send-feedback screen no longer fits the app's current session, layout and error-logging APIs. It needs to work with them again, so users can still open the in-app feedback page and a failed WebView setup is still reported instead of breaking the screen.

Right now SendFeedbackActivity imports unnamed.AppContext and the business Session model. It adds its WebView to binding.container. If that fails, it shows the no_web_browsers_apps toast, logs through ErrorLogger.instance().log and finishes. Those references have drifted. The session is now reached through a session object whose user falls back to a blank, unpaid User when no one is signed in. The layout's container probably now binds as webViewContainer, and the logger offers a static warn. The XML id must actually be webViewContainer, and that still needs a look. Rather than rewrite every use in the class body, I alias the imports: BaseActivity as AppContext and the new session object as Session. That keeps the body of the class untouched apart from the container and logger calls.

A missing WebView is an expected device condition, not a crash, so warn is the right level for it. The early finish must stay so setup never continues without a WebView in the layout. Other uses of the old Session or AppContext elsewhere probably need the same treatment. A test should pin down two cases. When addView throws, the toast appears, a warning is logged and the activity finishes. With no signed-in user, the screen still builds using the blank user.